Several reader tests each repeat the same setup by hand. They start the test backend, sign in, import and open 山居记.txt, wait for the first page, and then tear it all down in nested try/finally blocks. The copies have already drifted apart. One of them stops the backend only if opening the reader succeeded, and does not guard sign-in at all. A single shared way is wanted to run a test body inside a signed-in reader on that book, with the reader and the backend reliably closed afterwards. New reader tests should not copy this scaffolding again.

Today tapZonesTurnThePage calls TestProgram.start and TestProgram.signIn, then TestBooks.open on an imported txt of 山居记.txt, then TestBooks.firstPage. Only after that does it do its real work, inside two nested try/finally blocks that call TestBooks.close and backend.stop. AutoPageTest and ReaderLookTest repeat the same shape. CustomColorTest's withSettings has its own variant. There, signIn runs before any try, and backend.stop shares one finally with the close. So if start succeeds and sign-in or opening the book throws, the backend is never stopped. The duplication is the cause: each copy decides its own cleanup.

I will put a reading function on the TestBooks object, next to open and close, so it can call them unqualified. It takes a job that receives the ViewBookActivity and the BackendServer, because some tests may need the backend after sign-in. The nesting is kept deliberately, as two finally blocks, so the reader is closed before the backend stops, and the backend stops even when opening fails. The job's return type is Any? so that callers can end their block on an expression without adding Unit noise. I considered a JUnit rule instead, but these tests differ in what happens after the book opens, and a plain higher-order function fits the existing TestBooks helpers better.

The callers collapse onto it. tapZonesTurnThePage loses its scaffolding, and AutoPageTest and ReaderLookTest drop their File and ReadSettingDialog imports. Opening the settings sheet is also duplicated, so a tapSettings extension on the activity is probably worth sharing as well, and CustomColorTest's withSettings can become a one-line use of both. ReaderLookTest still calls firstPage inside the job to get its layout, which should be harmless once the page is already laid out, but that needs a check. The existing tap-zone, auto-page and look tests are what pin this down: they must still pass.